The race canvas keeps its pause flag in a static field named `vibrateEnabled`, which says nothing about pausing. Readers of the code and of the pause-menu test are misled by it. The field should be named for what it does, with no change in behaviour.

In `RaceCanvas`, `vibrateEnabled` is set to -1 in `updatePause` when a soft key is pressed during a race, and in `hideNotify`. Everything then reads it as "paused". It gates the `stateTimer` increment, skips `updateRace`, switches `renderRace` to `renderPause`, and enables the 2/8 menu navigation. It is also checked alongside `vibrationSetting` before a melody is played, and that check is probably what gave it the misleading name. The real vibration preference is `MainClass.instance.vibrationSetting`, so the current name invites confusion between the two. I'm renaming it to `paused` everywhere rather than adding a new flag and keeping the old one, because one field with an honest name is simpler than two kept in sync.

The test reads fields by name through `num(...)`, so its lookups of "vibrateEnabled" have to become "paused" or they will break. The assertions stay as they are. After SOFT_RIGHT the flag is nonzero. Pressing K8 and then K2 moves `menuSelection` while `stateTimer` stays frozen. "Continuar" clears the flag and the timer advances again.